The energy-consuming generator procedures, such as GoldgencProcedure and GoldenapplegenProcedure, name their capability lambda parameters `$_capability`. Identifiers with a dollar sign are hard to read and break some style checks. The lambdas should use a plain parameter name, and behaviour must stay exactly the same.

In GoldgencProcedure, the stored-energy check and the extraction both pass a lambda to `ifPresent` on the `CapabilityEnergy.ENERGY` capability. The check reads `getEnergyStored()` into `_retval` and compares it against 7500. The extraction calls `extractEnergy(7500, false)`. Both lambdas name their parameter `$_capability`. That is legal Java, but a dollar sign in a hand-written identifier is unusual and trips naming rules. I'll rename it to `capability` in both lambdas. GoldenapplegenProcedure has the same two lambdas with 8000 as its threshold and extraction amount, so it gets the same rename.

I'm only renaming, not restructuring. Other oddly named identifiers, like `_retval`, `_ent`, and the `m_7702_` and `m_5776_` calls, stay as they are. That keeps the change small, and I'll check that no other local in scope is already called `capability`. Nothing should change at runtime. A test should confirm that the thresholds and the extracted amounts are unchanged in both procedures.